The broken-line chart misbehaves in two situations. When the visible window starts before the first data point, the double-precision drawing path reads from a negative index instead of skipping it. With chart type 5, a series whose maximum equals its minimum yields a NaN or infinite y coordinate. Both should draw cleanly. A flat series should appear at mid-height below the info strip, like the other chart types already handle it.

The float path in the chart already skips negative indices. The docs on drawByPathDouble admit that it does not. So drawByPathDouble loops from drawIndex to drawEnd and reads dataListDouble[i] directly. If drawIndex is negative, which probably happens when the view scrolls past the start, that read throws. I'll match the float path by skipping any i below zero before the read. Clamping drawIndex up front would also work, but a skip matches the float path. I still need to check whether loopPosition should advance for skipped entries. With the continue placed before the loop body, it doesn't. I'll also update the doc comment so that the only remaining difference it lists is the per-type segment handling.

In the point computation for chartShowType 5, y comes straight from getValueY(value). A comment even says that branch has no NaN fallback. The isShowMANumber branch right beside it already guards against NaN and infinity. Equal YMax and YMin probably make getValueY divide by zero. I'll add the same kind of guard, putting y at SUB_VIEW_INFO_HEIGHT plus half of the height that remains. Tests should cover a window starting at a negative index (no exception, first drawn point is index 0) and a constant series with type 5 producing a finite mid-height y.